When the image query returns no cursor, the image scan finishes without any callback, so its share of overall progress is never reported and the category never appears. This case should be handled like an empty result. The image task's progress updates should add up to exactly its requested share, never more.

Today `MediaScanner` returns silently when `resolver.query` gives a null cursor. `ImageFileTask` then never hears from `imageListener`, and the listener's overall progress falls short by `requestedCount`. The fix on the scanner side is to call `cb.onScanStart()` before returning, so a null cursor behaves like an empty result. But `onScanStart` currently reports the full `requestedCount` no matter what came before. `onScanProgress` reports increments from `calcProgressShare(requestedCount, position, imageCount)`. If `onScanStart` ever runs after some increments, the share would be counted twice.

I would rather keep a running `emitted` total of the increments and have `onScanStart` report only `requestedCount - emitted` than try to guarantee call order in the scanner. When nothing has been reported yet this is still the full share, so the null-cursor and empty cases are unchanged apart from now being reached. Two things still need a look. First, whether `calcProgressShare` can overshoot, which would make the remainder negative. Second, whether a task instance is ever reused, since `emitted` is never reset. A test should check that a null cursor yields exactly `requestedCount` plus an `IMAGE_FILE` report of 0 bytes. It should also check that progress followed by `onScanStart` sums to exactly `requestedCount`.